User session data such as the user id, icon URL and login flag is read and written through different managers in different screens. The avatar upload should use the same single session store as registration and profile loading, so it sends the right user id and its saved icon URL is seen everywhere.

Right now `AvatarLoadTask` takes the `appUserId` upload parameter from `UserManager.getUserId()`. When the server reports success, it saves the returned icon with `UserManager.setUserIconUrl`. Registration writes the same kinds of values through `SettingsManager`. That means the session lives behind more than one facade. If those facades do not share storage, the upload could probably send a stale id, or store an icon URL that other screens never read. I am moving every session read and write to `ph.norsatra.manager.AppConfig`, and the sibling tasks are being switched the same way, including `BasicInfoLoadTask`, which reads the icon URL back.

The file already imports `ph.norsatra.utils.AppConfig` for `uploadIconUrl`. Importing both classes would clash, so I use the session one by its fully qualified name. I drop the `UserManager` import rather than keep it as a thin wrapper, so there is a single path to the session. The success and failure branches keep their current logic.

A test should check that the upload sends the id set at registration. It should also check that the icon URL saved after an upload is the value `BasicInfoLoadTask` reads.